The helper that opens the subject banner video list keeps its launch intent in a local named `temp`, which says nothing about what the value is. The wanted outcome is a clearer name for that intent, with launch behaviour and extras left exactly as they are.

Today `openSubjectBannerVideoList` builds an Intent aimed at `SubjectBannerVideoListActivity` using the adapter's context. It puts the fragment's `mSuId` under "su_id" and the fixed title "视频列表" under "title", then starts the activity from `adapter.context`. The only problem is readability. The local is called `temp`, which makes it look like a throwaway value when it is actually the intent being launched.

I'll rename it to `intent`, which is the usual Kotlin name for this pattern. I'll also keep the explicit `Intent` type annotation so the change stays a pure rename. I could restructure with `apply` or drop the annotation, but either one would widen a change that should be trivially reviewable. The name is scoped to this one function, so no callers or other files need changes. Since behaviour doesn't change, no new test is needed. Any existing check that the intent carries "su_id" and "title" should pass as before.